FeedbackApi.getFeedbackResponse takes four string arguments named name, name2, name3 and name4, so callers cannot tell what each one is. Since they are passed to saveFeedback in order, a mix-up sends wrong data silently. The parameters should carry meaningful names and matching javadoc.

Right now getFeedbackResponse takes name, name2, name3 and name4 and passes them straight into apiService.saveFeedback in that order. The javadoc only repeats those names, and the existing comment warns that the four values must line up with saveFeedback's parameters. With names like these, lining them up is guesswork. The fix is to rename them to what they are: userId, deviceId, deviceType and feedback, in the same positions. The javadoc gets updated to match. Argument order, the connectivity check and the progress bar handling stay as they are. I'm sibling API wrappers such as LogoutApi and GetUserDetailsApi are getting the same kind of renaming to match their service calls.

I still need to confirm that saveFeedback on ApiService really declares its fields in the order userId, deviceId, deviceType, feedback. If it doesn't, the new names would mislead readers, which is worse than the old vague ones. Java uses argument position, not name, so callers still compile without changes. It is still worth checking each call site to make sure it passes the user id first and the feedback text last. A test could check that each of the four arguments reaches the matching saveFeedback parameter.